The alarm receiver hard-codes the preference file name string, the raw mode 0, and the bare event number 3020 it sends to native code. Other Android classes share these values, and scattered literals can silently drift out of sync with the native side. They should come from the project's shared constants so every caller agrees.

AlarmReceiver reads the "use alarm notification" flag from a preferences file named by a literal string and opened with mode 0. When the activity is running, it reports the alarm to native code through CallNative_AppEvent with the bare number 3020. AppActivity writes preferences through C.PREFERENCE_KEY. If that constant's value ever differs from the string here, the receiver would read a different file and probably miss the user's setting. I'll switch to C.PREFERENCE_KEY with Context.MODE_PRIVATE, which has the same value as 0. I'll also replace 3020 with a named alarm event constant, matching how the push, webview, movie and redeem events are being named elsewhere.

The alarm constant must carry the value 3020, or native code will misroute the event. I still need to check that C.PREFERENCE_KEY equals the old literal, so the stored flag is still found. A test should confirm the "false" flag still suppresses notifications and that the event code reaching native code is unchanged.